On the task list I want to select several tasks and send them to work together. The screen can't do this today. The tap handler on a task row has no place to keep a selection and no way to see which tasks are already in work. Tapping an open task should toggle it in the selection. Completed tasks and tasks already in work must never be selected. When a free user's work queue is full, they should see the same premium offer that any premium-only action opens. The daily reminder should also start when the app starts.

AppViewModel keeps repository, the cleanup manager (held as cache) and uiState private. Its only list of ids is pendingDeleteIds, which is also private and is meant for deletion. The Java tap handler, SelectionReducer, needs three things. It reads the tutorial state, checks the in-work ids and writes the selection. From Java it reaches these as plain fields, so uiState gets @JvmField and becomes public. I add a new selectedIds MutableStateFlow, also with @JvmField. I don't reuse pendingDeleteIds, because mixing "selected for work" with "pending delete" would tie two unrelated features together. For the queue I expose repository.sessionTaskIds as a read-only StateFlow called queueIds. Selection only reads it, and the repository stays its only owner.

The handler follows a few rules outside the tutorial. It ignores completed items and ids already in queueIds. It removes an id that is already selected and adds it otherwise. The tutorial branch stays separate. For the free-tier queue limit, I add showLimitReached, which just calls setAwaitingConfirmation. That way the existing premium offer opens and no second path to it exists.

The init block now also launches DailyReminderJob(this) as a coroutine block. That job probably needs the repository and the cleanup manager. So both become public, and cache gets the clearer name cleanupManager, which means the runDailyCleanup call in init has to use the new name. I still need to check that nothing else refers to the old private names. The ClickAction and SelectionReducer call sites also need to move to the real Compose haptic type.

Tests should cover several cases. Tapping twice adds and then removes an id. An id in queueIds or a completed item is never added. queueIds reflects sessionTaskIds. showLimitReached sets the same flag as setAwaitingConfirmation.